The two-by-two Fisher exact probability (`Fisher2`) breaks on realistic count data. Once any row, column or grand total gets moderately large, the intermediate factorial values overflow, and the result comes back as NaN, zero or infinity instead of a probability. The reflection branch of `gamma` for small arguments also returns the wrong value. I want `Fisher2` to give correct, finite probabilities for large counts, and `gamma` to be correct below 0.5, so results can be trusted on real datasets.

`Fisher2` builds the log-probability by calling `gamma` on each marginal sum and on each cell, then taking `Math.log`. From the reflection code, `gamma` here appears to follow a factorial-style convention, returning Γ(z+1). That makes the construction mathematically right, but `gamma` returns a raw double. Its Lanczos branch multiplies `Math.pow(t, z+0.5)` by `Math.exp(-t)`, and for arguments in the low hundreds the power term overflows to infinity before the log is ever taken. The log then goes infinite, and the differences become NaN. The reflection branch is also wrong. It computes π divided by (sin(πz)/gamma(1−z)), which puts gamma(1−z) in the numerator. Under the z! convention the identity is πz(1−z) / (sin(πz)·gamma(1−z)), so I correct that expression.

The fix is to stay in log space throughout. I add a private log-gamma routine that reuses the same Lanczos coefficients `p` and `g`. It sums the series the same way, but returns ½·log(2π) + (z+½)·log t − t + log x, so nothing is ever exponentiated. Rewriting `Fisher2` to take logs of `gamma` more carefully would not help, because the overflow happens inside `gamma` itself. For z below 0.5 the routine falls back to `Math.log(gamma(z))`, where the values are small and the corrected reflection applies. A zero cell takes that path and gives log 1 = 0. Tests should check that `Fisher2` matches hand-computed hypergeometric probabilities on small tables, stays finite on tables with totals in the thousands, and handles zero cells. They should also check `gamma` at a non-integer below 0.5 against the known value.